The PIM layer factory still builds its track templates and label styling on the terse internal styler types from the lightspeed `k.c` package, the single-letter `s` and `k`. Other stylers in the codebase are moving to the named public styler API in `com.luciad.view.lightspeed.style.styler`, with customizable styles and style target providers. This factory needs to follow that move. Otherwise the mixed types will not fit together where templates and style maps are shared, and the code stays hard to read. Behaviour must not change: same stroke styles, same shared styles list, same in-place label recolouring.

Today the factory imports `k` and `s` from the `k.c` package. It builds a stroke template by wrapping an `L` icon style in `new s(strokeStyle, true)` inside a `t`. A second path wraps a `U` line style the same way into a list that is put into a policy map under `nameKey`. The comment says both policy maps share that one list. `applyLabelStyle` takes a `Map<k, Collection<s>>`, walks every style, and where `dhQ()` is an `aC` it replaces it through `ak(...)` with a copy that has the primary and secondary colours and the font set.

Other stylers such as `VisibleIconStyler`, `LineOfSightStyler` and the Bufr stylers now declare `ALspStyler`, `TLspCustomizableStyle` and `ALspStyleTargetProvider`. Any caller that passes this factory's style maps into `applyLabelStyle`, or hands its templates to shared code, probably now deals in the new types. The old signature would no longer line up. So the need is type alignment, not a behaviour fix.

I will swap the two imports and use `TLspCustomizableStyle` and `ALspStyleTargetProvider` at each construction, cast and the method signature. The simpler way would be to keep `s` and `k` and adapt at the call sites. I won't do that, because it would leave this file as the odd one out and add conversions where none are needed. The `t` and `x` imports stay as they are, since the other stylers also keep `p` and similar `k.c` types for now. The constructor arguments and the `dhQ()`/`ak()` calls keep their current form, and I am assuming `TLspCustomizableStyle` exposes them just as `s` did. That is worth a compile check.

Callers of `applyLabelStyle` still need a look to confirm they build their maps with the new key and value types. A test should check three things. The created templates still hold exactly one customizable style with the given stroke and the `true` flag. Changing the shared styles list still shows up in both policy maps. Labelling still recolours only styles whose `dhQ()` is an `aC` and leaves the others untouched.